The prime features preference screen no longer builds against the current billing code. Its purchase callback does not match the shared billing callback, and it names a payment broadcast receiver that is not available. It needs to compile again and keep reacting to purchases and purchase-failure broadcasts.

Today `ABCPrimeFeaturesPrefActivity` declares `onPurchasesUpdated(ArrayList<Purchase>)` with `@Override`. The `BillingCallback` implementations elsewhere, `PrimeSubsectionActivity` and `PrimeActivityShow`, now take a plain `ArrayList` and cast each element, so this screen's method probably no longer overrides anything. I could make the interface generic instead, but the other implementers already use the untyped list. Matching them is the smaller, consistent fix. So I take a raw `ArrayList` and cast each item to `Purchase` inside the loop. The existing null check on the list and the sku checks on `p.a()` stay as they are. One edge case: a non-`Purchase` element would now throw at the cast rather than at compile time, so the callers still need a look.

The receiver is the second problem. The screen builds `PrimeSubsectionActivity.PaymentBroadcastReceiver(this, 1)`, and that reference needs to change to `PrimeSubsectionActivity$2` with the same arguments. That name is unclear, so I should confirm it accepts this activity and that the `1` still selects this screen's handling of the purchase-fail intent.

Tests should cover three things:
- a purchase with the one-time sku marks it as purchased;
- the yearly sku counts as subscribed;
- registering the receiver for the fail intent still succeeds.